SharedModule only hands out a SharedUtilProvider. Its ActivityProvider and FragmentProvider methods sit commented out, waiting for their full implementations. Those implementations can now be used, so the module should supply activity and fragment providers again. Until it does, nothing that depends on them can get one from the DI layer.

Right now SharedModule has active code only for provideSharedUtilProvider, which returns a new SharedUtilProviderImpl. The imports for ActivityProvider and FragmentProvider and the two provider methods are all commented out, each marked as coming with ActivityProviderFullImpl or FragmentProviderFullImpl. ConfigModule has the same pattern for ConfigProvider and gets restored alongside. There the live import points at com.fennoria.config_impl.di.ConfigProviderImpl, not the commented-out com.fennoria.config.di path, so that module needs the corrected package and not just uncommented lines.

I'm restoring the methods exactly as the comments describe, not adding caching or singletons. The class doc says every call returns a new object and the module keeps no shared instances, and this keeps that promise. ActivityProviderFullImpl and FragmentProviderFullImpl have no import, so they probably live in com.fennoria.di; that is worth confirming before compiling. A test should check that each provide method returns a non-null instance of the expected type, and that two calls return distinct objects.